The "me" tab test and the notification test each spell out the same hand-made tap on a NumberPicker wheel: a down/up touch pair just above its bottom edge, then idling the main looper. Both should advance a wheel by one in a single shared way, so the step reads clearly and any future fix only has to be made once.

Today MeTabTest, while steering the birthday dialog, picks either the month or the day wheel. NotificationTest, while setting the reminder hour, uses the hours wheel. Each takes SystemClock.uptimeMillis(), dispatches ACTION_DOWN then ACTION_UP at half the width and height minus one, and calls Accounts.idle(). The two copies match apart from the name of the wheel they tap, so each test carries its own SystemClock and MotionEvent imports and its own loop body. A drift between them would make one test tap differently from the other.

I am moving this into the Accounts test helper as turnOn(NumberPicker), which already holds idle(). I keep the same coordinates and the idle() at the end, so each loop still waits for the wheel to settle before checking its value. Both loops keep their exit conditions, and the stray imports go. The existing tests pin the behaviour: the birthday ends on February's last day, and the hour picker reaches the target hour.